The order-choice, service-detail and fail popups dim the whole host screen to 0.7 alpha when they open below a view. Closing them does not light it again. After picking an entry, tapping outside or pressing back, the activity stays grey until something else happens to reset the window, so the app looks stuck or disabled. Every way of closing these popups should return the host window to full brightness. For the service-detail popup, it should also return the window to its full size.

In OrderChoicePopup and FailPopup, showAsDropDown gets the activity's window attributes, sets alpha to 0.7 and writes them back, but only when the activity is not finishing. Nothing ever sets alpha back to 1. The comments say so outright: FailPopup notes that dismiss does not reset it, and OrderChoicePopup says the dimming lasts "until something sets it back". ServiceDetailPopup also overrides showAsDropDown and probably dims the window and changes its layout size too. Its restore therefore needs to put width and height back to MATCH_PARENT as well as alpha.

I'll override dismiss() in each popup, call super.dismiss() first, and then write alpha 1 into the host window's attributes (plus the MATCH_PARENT width and height for ServiceDetailPopup). I could register an OnDismissListener instead, but that is fragile. Any caller that sets its own listener would silently replace the restore. Overriding dismiss covers every close path, because PopupWindow funnels outside taps and back presses through dismiss, and entry clicks that close the popup do the same. When the activity was finishing and no dimming happened, resetting to 1 is harmless. I'll also update the OrderChoicePopup and FailPopup comments so they say dismiss now resets the alpha.

The test should build ShipMainActivity, then show each of the three popups anchored on home.mainlayout. After showing, it checks that the window alpha is exactly 0.7. After dismissing, it checks that alpha is 1 and width is MATCH_PARENT. Running all three in a row in one activity also proves that each popup dims the window again after the previous popup's restore.